When a quotation header is processed for deletion and no line-supplier records match its RFX header and supplier company, the cleanup fails. It calls `get(0)` on an empty list and throws an index-out-of-bounds error, so the whole cleanup aborts. In that case the code should skip looking up item-supplier assignments and finish the rest of the cleanup normally.

Inside the per-header loop, the code queries `rfxLineSupplierRepository` for line suppliers that match the quotation header's RFX header id and supplier company id. It adds them to `deleteLineSupplier`, then immediately calls `rfxLineSupplierList.get(0).getRfxLineSupplierId()` to look up `RfxItemSupAssign` rows. If the supplier never got line-supplier rows, or they are already gone, the list is empty and `get(0)` throws. That stops the loop, so none of the later deletes run either, including the block guarded by `deleteHeaderList`.

I'll wrap only the assignment query and the `deleteItemSupAssign.addAll` in a `CollectionUtils.isNotEmpty(rfxLineSupplierList)` check. Adding the empty list to `deleteLineSupplier` is harmless, so that call stays where it is. I'm leaving the existing "first matching line supplier only" behaviour alone and not looping over every line supplier. That would change what gets deleted, which is a separate question. A test should cover a header with no matching line suppliers and check that no exception is thrown and no assignments are collected. A second test should confirm that a header with line suppliers still collects the first one's assignments.